The developer project detail screen no longer builds against the project's current dependencies. It imports the dotted loading indicator from an in-app view package, wires the title bar through an outdated click method, and ends pull-to-refresh through an unclear single-letter call. Other screens are being aligned the same way. It should compile again and behave as before: the refresh spinner stops once chart data arrives, and the title bar's left control still expands the child view.

The activity takes DilatingDotsProgressBar from the in-app view package, but it now comes from the external dilating-dots library, so the import has to follow. When a result whose type matches requestId arrives, onSuccess-style handling stores the ChartInfo, calls ptrFrame.d() and then initSettings(). The meaning of d() is unclear; in the pull-to-refresh library the call that ends a refresh is refreshComplete(), and the sibling activities use it for the same purpose, so I use it here too. The title bar is wired with setClickListener, while the other detail screens use setLeftClickListener for the same back or expand action. I switch to it so ExpandChildClickListener is attached to the left control.

revealView is private, and I make it package-private. The separate listener classes are probably meant to call it directly, which matches the other activities where setTabState, setTabSelected and showDatePicker are being opened up the same way. Which callers actually use revealView still needs a look. Other classes in the project that import the old in-app progress bar need the same import change. A test should check that a matching chart result stops the refresh and still builds the chart. It should also check that a result with a different type leaves both alone.